The Robolectric tests each set up external storage their own way. StatusTest, CreatorTest and GalleryTest each repoint the storage root at the folder the app's static path constants were built from. Each clears a different subset of folders, and only StatusTest empties FileProvider's static cache. Tests that clean nothing, such as the launch tests, can inherit files left by earlier tests in the same sandbox, and the results depend on test order. I want every test to start from one empty external storage that matches the app's folder constants, set up in one shared place, including tests run without storage permission.

The app's folders, such as Constants.VIDEO_FOLDER_PATH and AppUtils.WHATSAPP_STATUS_DIR, are static finals. They are fixed when their classes load, which happens on the sandbox's first test. Robolectric gives later tests a fresh external storage directory, so the constants and Environment disagree. StatusTest, CreatorTest and GalleryTest each work around this locally. StatusTest repoints ShadowEnvironment, clears FileProvider's sCache through reflection, and empties STATUS and SAVED. CreatorTest repoints the storage and wipes the video and trim folders. GalleryTest walks and deletes DIR. The tests in LaunchTest do nothing of this, so they see whatever the previous test left behind.

I am putting this into TestSupport as a storage() step that app() calls first. The root is the parent of VIDEO_FOLDER_PATH. I assert that WHATSAPP_STATUS_DIR starts with that root, because the status folder comes from a different class and could in principle have been fixed against a different storage. If the two diverge, I want a loud failure rather than a quiet wipe of the wrong tree. Then storage() repoints ShadowEnvironment and clears FileProvider's sCache, which would otherwise keep a root from an earlier test. It then recursively deletes everything under the root but not the root itself. Emptying the whole root is simpler than listing each folder, and it does not miss folders added later. storage() stays public on its own for the one LaunchTest test that must run without granted permissions, so that test skips app().

Because of the reflection, app() now throws Exception. Every caller needs `throws Exception`, and LaunchTest's test methods have to declare it. The per-class cleanup code and its imports go away. CreatorTest now makes its "In" folder itself, and its status test can assume an empty status folder instead of calling clean. A test should check that files left by one test are gone at the start of the next, and that shares resolved through FileProvider still point at the current root.